The library screen tests carry their own long-press helper. It walks the Compose semantics tree, matches a node by its text, and fires that node's long-click action. The shared tap helper in Start already does the same walk for ordinary clicks, so the search logic exists twice. Long press should be something any test can ask for through the shared tap helper, the same way it already asks for typing. Then the two searches cannot drift apart.

Today LibraryScreenTest.longPress finds the root view and loops over every semantics node. When the node's Text property, turned into a string, contains the wanted text, it invokes the OnLongClick action on that same node. If no node matches it throws an AssertionError. Start.tap already covers a "type:" prefix and, for plain text, searches classic TextViews, Compose semantics nodes (walking up through parents to find an OnClick), and child views. Its matching is richer than longPress's simple contains check, and it climbs to the parent that owns the action. longPress does neither.

I'd rather not write a second copy of that walk for long clicks. I'll turn the body of tap into a press routine that takes the semantics action key as a parameter. tap keeps its "type:" branch, treats a "long:" prefix as a long press with OnLongClick, and uses OnClick for everything else. The recursion into child views has to pass the action along. Otherwise a long press would turn back into a click one level down. For classic TextViews, performLongClick needs to replace performClick when the action is a long click.

Both test call sites then become assertTrue(Start.tap(decorView, "long:" + title)), and the SemanticsActions import goes away. One behaviour changes: a miss now fails as a false assert instead of an AssertionError naming the text. The existing tests should pin this down. Long-pressing "Lecture" must still open the sheet with "Rename", and sheetAction must still reach each action.